Image tinting is currently done through the `ColorFilters` holder object, so every call site must spell out `ColorFilters.tint(...)` and import the holder. The aim is to call the tint helper directly, as `tint(...)`, the way plain Kotlin helpers are normally called. Behaviour should not change. This is a codebase-wide cleanup, and this dialog file's title bar and icon/label row are part of it.

In this dialog file, `titleBar` and `iconLabelRow` each draw a back-arrow `Image` tinted with `ColorFilters.tint(MaterialTheme.colorScheme.tertiary)`. The object wrapper gives nothing except an extra qualifier and an import. I will replace it with a top-level `tint` function in `app.theme` and import that function directly. Other call sites in the project, for example toolbar, search bar and list renderers, get the same treatment. In the same sweep, similar holders such as `SearchComponents` and `LanrotiaComponents2` have their members called unqualified. The `ColorFilters` import goes away everywhere it is no longer used.

I'm not adding a typealias or deprecated forwarder. Every caller is being updated together, so a forwarder would only keep the old style alive. The argument and the resulting `ColorFilter` must stay identical, so the tertiary tint on both arrows is unchanged. I still need to confirm that no local or Compose `tint` name shadows the new import in these scopes. A screenshot or compile check of the title bar is the right way to pin down that the arrow keeps its tertiary colour.